Several list-screen tests repeat the same three steps to open a record: select a status tab, wait for the row with a given number, then tap that number's link. The sequence appears in five invoice tests, the create-invoice test and two payment-instruction tests. Each copy has to be kept in step by hand, and it buries what the test actually means, which is simply "open INV-1004 from the Approved tab". Opening a row from a tab should be one readable step shared by all list-screen tests. The tests' behaviour and assertions must stay exactly as they are.

Today each test that opens a detail screen does the same thing. It calls tab(label) to get the page view for that status, then waitFor(() -> row(page, number) != null) until the row shows up, then tapLink(row(page, number), number). In InvoiceTest this happens for INV-1001 under Created, INV-1004 and INV-1006 under Approved, and INV-2001 under Submitted twice, once for the seller after a business switch and once for the distributor. CreateInvoiceTest and PaymentInstructionTest repeat the same three lines. The only things that change between copies are the tab label and the number, and each copy also declares a local View just to carry the page across the lambda.

The cause is plain duplication. No shared step exists for it, even though tab, row and tapLink already sit together in ListScreenTestBase. Every one of these test classes extends that base, so the natural home is a protected method there, openRow(label, number), that does the three steps in the same order. I thought about a broader helper that also waits for a detail fragment to appear afterwards. The expected fragment and its readiness check differ from test to test, though: SellerInvoiceDetailFragment with rl_parent, BuyerDistributorInvoiceDetailFragment with bt_change_due_date or rl_parent, PiDetailsFragment with fl_parent. Folding that in would need a class and a view id as parameters and would hide what each test checks. So the helper stops at the tap, and each test keeps its own waitFor on the result.

A few details matter. waitFor throws InterruptedException, so openRow has to declare it. The callers are test methods that already declare throws Exception, so that is fine. The page view has to be fetched once, before the wait, just as the inline code does, so the lambda captures a stable reference. It must not call tab again on every poll, which would re-select the tab each time. One test in PaymentInstructionTest first waits on the Created tab for two rows and only then opens PI-3003 from Approved. That first wait is a different check, not an open, so it stays inline and only the Approved part switches to the helper. The seller test that switches business still taps "Invoices" on the new dashboard before calling the helper, and that order must not change.

Apart from adding the method to ListScreenTestBase, the work is replacing each three-line block with a single call. Where a test no longer uses View after that, its View import may become unused. I still need to check each file's other uses of View before removing the import.

No new test is needed, because the helper is test infrastructure. What pins it down is that all the touched tests keep passing with unchanged assertions: the detail fragment type, the items and amounts shown, the due-date picker flow, and the stored values. If openRow tapped the wrong row or skipped the wait, those downstream waitFor and assertEquals checks would fail, so together they cover the helper's behaviour. A short Javadoc on the method should say what it does so later tests reach for it instead of copying the steps again.